On the service order list, pressing Status (F7) saves the selected order as Realizada, and when the parameters say service orders generate cash, that save places the order's cash entries in the open register. If no register is open at that moment, the status change goes ahead anyway, so the order probably ends up Realizada without its money recorded anywhere. In that situation the user should be asked to open the register first. The status change, with its usual confirmation question, should then follow, so the order and the register stay consistent.

Today the Status action in FrmOrdens takes the selected row and reads the Doc from tableModelDoc. It derives `status` from `getStatus() == 1`, formats the "Deseja realmente alterar o status da Ordem de Serviço?" message and asks the question. It never checks whether a register is open. Saving an order as Realizada replaces its cash entries in the open register. With none open, those entries have nowhere correct to go, and the order would probably become Realizada with no matching movement.

The guard belongs right after the Doc is read and before the question is built. It should fire only when the save would actually touch the register: the order is not yet OS_REALIZADA, its status is 0, `params.isOSGeraCaixa()` is true, and `caixaController.isCaixaAberto()` is false. When all four hold, I open FrmCaixaAbertura and return. I pass jbStatus to `FrmCaixaAbertura.get` so that Status is pressed again once the register is open. I expect that to happen through the button handed over, but I still need to confirm that `get` re-clicks it. I prefer this to opening the register silently or failing with an error. It reuses the existing opening screen, keeps the user in charge of the opening value, and the confirmation question still appears as before. FrmOrdens needs a CaixaController field and imports for it and FrmCaixaAbertura.

For edge cases: an order already Realizada, or with a status other than 0, skips the check entirely, so toggling it back never asks for a register. Parameters without cash generation also skip it. If the user cancels the opening screen, nothing is saved, because the handler has already returned.

For the test in OrdemServicoLayoutsJobTest, I need to wait for arbitrary modal windows, not just the equipment picker. I turn the polling loop in `seletor` into a general `janela(Predicate<Window>)`. It checks `Window.getWindows()` on the EDT up to 100 times, every 100 ms, for a showing window that matches. It returns the first match or fails with "a janela não abriu". `seletor` then simply casts the result. That needs Arrays and Predicate imports.

The new scenario goes at the end of the existing test, after the order is printed and its frames closed. It closes the register with `VendaJobTest.fecharCaixa()`, lists the order, selects row 0 of jTable and clicks jbStatus through invokeLater, because the dialogs are modal. It then waits for FrmCaixaAbertura. In that window it sets jtfValor to "100,00" and clicks buttonAbrirCaixa1, again through invokeLater.

Next it waits for the ENotificacao whose title is "Alterar Status" and clicks its jbSim. Finally it polls the stored Doc until its situation is OS_REALIZADA and asserts that. This pins down the whole path: the opening screen appears first, the status question follows once the register is open, and the order ends up Realizada.